The startup task that builds the datasource support bean still carries raw Map casts around `entries`. They hide type mismatches and produce unchecked warnings. It should use the typed map directly, so the compiler checks these assignments. The behaviour that `support` shares the same map must stay.

Right now the startup task fills a local `entries` map with the default datasource entry and hands that same map to `support.entries`. Both steps go through a raw `(Map)` cast: one on the `put("<default>", entry)` call and one on the assignment. That is probably why `java.util.Map` is imported at all. The casts throw away the generic types, so any mismatch between the entry type and what `support.entries` expects would only show up at runtime. I want to drop the casts, call `put` and assign directly, and remove the unused `Map` import. The `HashMap` import stays.

This only compiles if `entries` is declared with a type that already matches `support.entries`. I still need to check how `entries` is declared, since that part isn't in the lines I have. The comment about the map being shared must stay true. Assigning the same reference keeps that sharing, so nothing there changes. A test should confirm that `support.entries` holds the `<default>` entry with the postgresql kind and driver. It should also confirm it is the same instance as `entries`.